The settings test for the fingerprint switch does not check enough. It takes the fingerprint sensor and keyguard from a different context than the settings screen uses. It accepts any dialog as the "set up a screen lock first" prompt. It also looks for the fingerprint dialog fragment before queued main-thread work has run. The test should follow exactly what the settings screen sees and does, so it can catch real regressions.

Today fingerprintNeedsAnEnrolledFinger extracts the ShadowFingerprintManager and the KeyguardManager shadow from the test's `context`. The preference code probably asks the settings activity for these services. Under Robolectric an activity can get its own manager instance, so setting up the sensor and the keyguard on another instance may never reach the code under test. I will take both from `settings.getSystemService(...)`, so the hardware flag, the enrolled finger and the secure keyguard land where the preference reads them.

The first click is meant to show the prompt that sends the user to the security settings. assertNotNull on getLatestDialog passes for any dialog. It would also pass for a dialog left over from earlier steps. Checking `instanceof MaterialDialog` pins down the app's own prompt, and it still fails when there is no dialog, because the check is false for null. This needs the MaterialDialog import.

After the second click, isFingerprintEnabled is already true. The "myFragment" dialog is probably shown through a fragment transaction that only runs when the main looper drains. So I call ShadowLooper.idleMainLooper() before findFragmentByTag. I also need to make sure ShadowLooper is imported in this file. The test should then pin three things: the setting stays off with no screen lock, the MaterialDialog appears, and with a lock and one finger the setting turns on and the fragment appears.